A saved item whose id is not in the loaded catalogue cannot be found. It vanishes from the Saved screen and cannot be refreshed, even though TMDB knows it. Such lookups should fall back to TMDB, and ids TMDB does not know should still come back as nothing.

Today ItemViewModel.find only reads content.itemsById, so a bookmarked id that is missing from the catalogue comes back as null. FetchItemTask's refresh path has the same limit: it reloads the cache and looks the id up there again, so an item that was only ever found through search never turns up. The data is on TMDB under a path built from the id, with "tv:202" giving /tv/202. I want one static fetcher on FetchItemTask that both find and the refresh kind can call. It turns the JSON into a ListItem with the right media type and genre list. I'd rather do that than add a TMDB client to the view model or keep the reload-then-lookup path.

The edge case is an unknown id. A non-successful response has to mean null, not an exception, while I/O and JSON errors still raise as before. find keeps the catalogue hit first, so no extra request is made for known items. Tests should pin this down. A tv id outside the catalogue should resolve with TV genres and count as refreshed. "movie:999" should leave the old item in place and not count. The Saved screen should show a searched-and-bookmarked title and nothing labelled "Unknown".